Several places pass bare integers where Android and the JCA define named constants. Cipher setup uses 1 and 2 for encrypt and decrypt mode, and preference lookups pass 0 for the private mode. Readers must rely on nearby comments like "Mode 2 is DECRYPT_MODE" to know what these numbers mean, and a wrong digit would be hard to spot in review. The code should say what it means directly, using the standard mode names. Behaviour, stored data and preference files must stay exactly as they are, so existing encrypted rows and saved settings keep working.

Today `ModuleDatabase` builds an AES/GCM `Cipher` in six places and calls `init` with a literal 1 or 2. The schedule encrypt path and the avatar and preview store paths use 1, and the matching decrypt paths use 2 together with a `GCMParameterSpec` whose 128-bit tag length is fixed and whose first-12-byte IV comes from the stored record. The other files do the same with `getSharedPreferences(name, 0)` for "com.google.android.gms.appid", "comon.module.actions" and "dev.comon.notifications.calls". None of this is wrong at runtime, but the meaning lives only in comments, and only at some call sites.

The need is readability and review confidence. In a file where 1 means encrypt and 2 means decrypt, flipping one digit compiles cleanly and fails only at runtime, probably as an `AEADBadTagException` or a missing-IV error, far from the cause. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` make the intent obvious at the call. `Context.MODE_PRIVATE` does the same for the preference lookups, so a reader can confirm the mode at a glance instead of recalling what 0 means.

I am replacing the literals with the platform constants instead of adding local wrapper helpers or project-level constants. The code already hints at a helper, since every site repeats `Cipher.getInstance("AES/GCM/NoPadding")` followed by `init` with `getOrCreateWrapKey(...)`. Pulling that into a shared function would be a larger refactor. It would touch the AAD handling, which differs per site: `avatar-v1` plus audience, slot, ref and exp for avatars, and (audience, kid) for previews. I want this step to change nothing but spelling. The existing comments also stay. They still carry details the constant name does not, such as the tag length needing to match, the keystore generating a fresh IV when none is passed, and the IV being prepended so decrypt can split at byte 12.

The main edge case is equivalence. `ENCRYPT_MODE` is 1, `DECRYPT_MODE` is 2 and `MODE_PRIVATE` is 0, and all of them are compile-time constants. The compiled behaviour is therefore identical. Blobs written before this change decrypt after it, and the preference files resolve to the same names and mode. Nothing about key aliases, AAD strings or the avatar size check on `outWidth` and `outHeight` changes.

Beyond the lines here, each touched file has to import `android.content.Context` where it did not already. This includes the Kotlin `AlertPresenter`, which probably already has it through its `context` parameter. `Cipher` is already imported in `ModuleDatabase`. I also need to search the rest of the project for other `getSharedPreferences(..., 0)` calls, `Cipher.init(1` and `init(2` calls, and possibly similar literal flags, so the convention ends up consistent rather than half-applied. Some of those files are part of this same change, but I still need to check them one by one.

For tests, the point to pin down is that nothing observable moves. A round-trip test per key alias ("module_schedule", "avatar", "preview") should encrypt and then decrypt with the same AAD and get the original bytes back. The avatar case should also confirm that a changed expiry still fails decryption. For preferences, tests should check that values written through `NotificationPushPlugin`, such as `enabled`, `runningLate` and `ringtone`, are read back by `AlertPresenter` and `CallNotifications` from the same named file.